When a SystemException occurs during a bulk broadcast, the error log reports the failing agreement's position in the run ("Which Is Number : X Of : Y"). That position is one too high, so operators misidentify which agreement failed. The log should report the correct position.

In executeBulkBroadcast's SystemException handler, the message computes the agreement's position as getInitialObjectListSize() - agreementCount + 1. The result is off by one, so the log gives the next agreement's position. That is probably because agreementCount already reflects the object store after the current agreement was taken out, which means the plus one counts it a second time. I still need to check where agreementCount is read relative to taking the item from BulkBroadcastObjectStore to confirm this. If the count is taken after removal, the total minus the remaining count is already the one-based position of the current agreement.

The fix is to drop the "+ 1". I am not changing how agreementCount is computed, because other code in the loop probably relies on it. Only the logged number changes: the rest of the message, the "Of" total and the logger.error call with th stay as they are. A test should force a SystemException on a known agreement, for example the first of a three-item run, and assert the message says "Which Is Number : 1 Of : 3".